The photo-picking tests for the set-image screen only ever hand back plain file URIs. A real gallery usually returns a content URI from the media store, for example content://media/external/images/media/3, and the screen has to read the image through the content resolver. Right now nothing covers that path, so a regression in handling gallery content URIs would go unnoticed. I want the tests to include at least one pick that arrives as a media-store content URI, alongside the existing file-URI picks, and to expect the screen to handle both.

The test's fake media provider is registered under MediaStore.AUTHORITY. It answers every query with a single song row, with the columns _id, _data, _display_name, artist and duration. It has no openFile, so any attempt to open a content URI against it gets nothing back. The pickPhotos helper clicks each of the first count slots in lv_images and checks that an ACTION_PICK intent was started. It then returns a result built with Uri.fromFile on the template's bg.jpg. The gallery case, where the result is a content URI and not a file path, is therefore never exercised.

To cover it, the provider has to serve image bytes. I plan to give MediaProvider a static photo File, set in setup to the template's bg.jpg next to the existing path field. I will override openFile to return a read-only ParcelFileDescriptor for that file. In pickPhotos, the first slot gets content://media/external/images/media/3 and every later slot keeps the file URI, so one run covers both kinds. I prefer this mix to turning every pick into a content URI, because that would leave the file-URI path untested.

I am deliberately not teaching the query method to return an image row with a _data path. Because query answers any URI with the song row, an activity that resolves a content URI by reading _data would probably get the song's path, not an image. That should show up as a wrong or failed photo for the first slot. So the test mostly pins down that the screen opens the picked image as a stream through the resolver. Whether SetImageActivity already does that, or needs its own change to read content URIs, still needs a look.

On edge cases, openFile ignores both the URI and the mode and always returns the same file read-only. That is fine as long as the activity only reads. If bg.jpg is missing from the template, ParcelFileDescriptor.open throws FileNotFoundException, which the method signature has to declare. The test should pin down that a slot filled from a content URI ends up with the photo just like a slot filled from a file URI. The flows that call pickPhotos should keep working when the first photo came from the gallery, and no ACTION_PICK intents should be left pending after the helper clears them.